The address-picking screens and the product and restaurant list adapters are full of `findViewById(...)!!` calls. The IDE flags each of these assertions as noise, and they clutter the view-binding code. The main map address activity also leaves internal state (last user location, the first-fix flag, the selected coordinates), its service connection and its camera helper publicly visible when nothing outside should touch them. I'd like these classes cleaned up so that view lookups read plainly and the activity's internals are no longer part of its public surface, with no change to what users see or do.

Right now `FindSelectAddressActivity` looks up its bottom sheet, clear button, address field, navigation and info buttons and confirm button with `findViewById(...)!!`. The same pattern runs through `YandexMapAddressActivity` and the view holders in `RestaurantsAdapter`, `ProductCategoryAdapter` and `ProductListAdapter`. The activity also declares `lastUserLocation`, `moveCameraOnFirstFix`, `selectedLatLng`, `serviceConnection` and `moveCameraToLocation` with default public visibility, even though they look like purely internal bookkeeping for the map and the bound location service.

The `!!` calls buy little. Every one of these results except the two untyped holder vals in `RestaurantsAdapter` is either stored into a non-null `lateinit` property, stored into an explicitly typed non-null `val`, or dereferenced in the very next statement. Each of those already fails at that spot if the id is missing from the layout. The assertion is redundant, and the analyzer keeps pointing at it. Dropping it keeps the behaviour except in `RestaurantsAdapter`: a missing view still fails fast during `onCreate` or view-holder construction, just from a different check, while the two restaurant holder vals would fail only when first used. In the adapters I'll also drop the explicit type argument on `findViewById` wherever the property already declares its type, since inference covers it. I'm not switching to view binding or synthetic accessors here. That would touch layouts and build config, and it is a much bigger move than a tidy-up.

Making those members `private` is the riskier part. Several click and focus listeners are constructed with the activity, for example `LocationPermissionClickListener(this)`, `EnterAddressInfoClickListener(this)`, `ApartmentFieldClickListener(this)` and `FindSheetFocusListener(this)`. Any of them might read `selectedLatLng` or call `moveCameraToLocation`. Before narrowing each member, I still need to search the project for outside references. If a listener uses one, that member stays visible or gets a narrow accessor; I won't break the listener. `serviceConnection` is probably used only for bind and unbind inside the activity, and the same goes for the location fields, but that still needs a look.

A few oddities I'm leaving alone. `navigationButton` and `infoImageView` are bound to the return value of `setOnClickListener` and are never used. The Yandex activity's lateinits are assigned after the callbacks that read them are registered. Reworking either of those is out of scope for this pass.

Since this is a tidy-up, the real checks are that the project compiles and that the redundant-assertion warnings are gone. A test should pin down that both address activities still inflate and wire their controls: the confirm, clear, navigation and info buttons respond, and the address field's focus listener fires. The restaurant and product adapters should still bind names, prices and images into their holders without crashing.